Several methods in the orange jelly slime entity use one-letter or numbered local names such as i, j, k, f, f1, f2, f3 and d0 to d2, and the size clamp in setSize writes out 1 and 127 even though its comment speaks of MIN_SIZE and MAX_SIZE. In getSoundPitch a variable called size actually holds a base pitch. This makes the size, particle, split and pitch logic hard to read and easy to break. I want clear, accurate names throughout the class with no change in gameplay, sounds or particles.

Today setSize clamps the requested size with Mth.m_14045_(pSize, 1, 127) into a local named i. It then uses i for the synced data value, the max health (i * i), movement speed (0.2 + 0.1 * i), attack strength and f_21364_. The landing particle block reuses i for the size, or zero when spawnCustomParticles() returns true. It uses f, f1, f2 and f3 for angle, radius factor and the x and z offsets. m_6210_ saves the position in d0, d1 and d2, and the split logic in m_142687_ uses component, flag, f, j, k, f1 and f2. None of these names says what the value means. The worst case is getSoundPitch, where a float named size holds the 1.4 or 0.8 base pitch and not the slime's size.

The fix is to rename locals only, so every expression keeps its shape. In setSize I call the clamped value size and clamp against MIN_SIZE and MAX_SIZE instead of the literals, so the code matches its comment. The particle loop gets angle, radius, dx and dz. The position save uses x, y and z. The split logic gets customName, noAi, spacing, childSize, count, dx and dz, and I reword its grid comment to use spacing. In getSoundPitch the local becomes basePitch.

I could also pull the particle or split math into helpers, or rework the odd trick of setting size to zero to skip the loop. I decided against both. A rename-only pass is easy to review, because each change maps one name to one name. Any restructuring would mix behaviour risk into what should be a pure readability change. I keep the loop index j in the particle loop and l in the split loop, since they are plain counters.

The edge case that matters most is the clamp. Replacing 1 and 127 with the constants changes nothing only if MIN_SIZE is 1 and MAX_SIZE is 127. I still need to check their declared values and types before I rely on them. The comments state the bounds, with 0 becoming 1 and 200 becoming 127, and size 127 splitting into 63. Those comments stay true only if the constants match.

In the particle block, naming the zeroed value size is a little odd. When spawnCustomParticles() is true, zero particles spawn, and that behaviour must stay as it is. In the split code, count is 2 when m_6162_() is true and 2 to 4 otherwise, and splitting still happens only on the server for size above 1. In the float math, the int size still widens the same way it did as i.

The same cleanup also applies to the splash mixin, the leaves distance helper and the slime model's pi literal, so the naming is consistent across the project. In the model, (float)Math.PI replaces 3.1415927F, and I expect it to be the same float value. Those changes are likewise meant to leave behaviour unchanged.

A test should pin down that behaviour stays exactly as before. setSize(0, true) should give size 1 and setSize(200, true) size 127. Size 4 should give 16 max health and 0.6 speed. With pResetHealth false, health should not be reset. A size 8 slime dying on the server should spawn children of size 4 at offsets of plus or minus 1 block, and a size 1 slime should spawn none. getSoundPitch should stay within the 0.8 and 1.4 base ranges scaled by 0.8 to 1.2.